Presenters and gateways across the app compare response codes against a bare literal 100 to mean success. This success value should be defined once and referenced everywhere, so that it reads clearly and cannot drift between screens if the success code ever changes.

In this presenter, the add-money response handler checks `response.getResponseCode() == 100` to finish the flow. The confirmation handler uses the same check before switching on the status code. Right beside the first check, the ambiguous case already uses `Constants.AMBIGIOUSE_CODE`, so the success check is the odd one out. The same literal 100 is repeated in the bank balance, mini statement, link, unlink, cash-in, off-net cash-out, NFC and pay-money code paths. I want a single `Constants.SUCCESS_CODE` equal to 100 in the shared constants class, and every comparison should point at it.

This is purely a rename of the literal, so behaviour must not change. The constant has to be an int 100, matching the int comparison against `getResponseCode()`. The comments that mention "100" can stay as they are. Files that did not import `Constants` before need the import added. This file presumably has it already, since it references `AMBIGIOUSE_CODE`. A test should confirm that code 100 still completes the flow and that any other value still leads to the existing non-success branches.